On a device with neither a store app nor a browser, choosing "Rate" in the navigation drawer and then "Rate now" can crash the app, because nothing is able to open the rating page. The app should stay up. It should also count the user's choice as done, so the rating prompt is not shown again. A user who already tried to rate should not keep getting asked, and the app must not crash on stripped-down or managed devices.

When the user taps "Rate now", the activity's onShowRatingInterfaceNowClicked builds an intent for the store page (the existing drawer test checks that its data ends with "?id=com.ixdalio.horoscopepremium") and starts it. If no activity can handle that intent, startActivity probably throws ActivityNotFoundException, and I expect that goes up uncaught and crashes the app. The preference that stops the prompt from coming back is probably written only on a path that is not reached in that case, so the user is asked again later.

The fix belongs in the rate-now handler. I will catch the failure when the store intent cannot be resolved, possibly try a browser fallback, and set ManagerBehaviourTracker.PREF_DIALOG_NEVER in the "dialog_rate_never" preferences whether or not anything opened. A "resolveActivity" check up front would also work. But catching the exception covers every way the start can fail, and it keeps the existing path unchanged when a store is present. PREF_DIALOG_NEVER probably needs to be reachable from the test, so I should check whether it is public.

For the test, Robolectric's shadow application has checkActivities(true), which makes startActivity throw when no activity resolves the intent, just as a bare device would. With that enabled, the test opens the rate entry through the drawer and calls onShowRatingInterfaceNowClicked directly. It then asserts that the call returns without throwing and that the never-ask flag is true. That pins down both halves of the task: the app does not crash, and the prompt is not shown again.